Sharing a game from its details screen goes wrong in two cases. If either team has no players yet, building the message throws, so the share never happens. A game on the next calendar day is only called "tomorrow" when it is at least 24 hours away. Anything sooner, such as a game at midnight tonight, gets a plain date instead, and something 30 hours away late tomorrow is handled by clock time rather than by day. The message should say "tomorrow" for any game on the next local calendar day. A team without players should produce an empty list of names instead of a crash.

In generaMessaggio, each team's names are joined by appending "NAME, " for every player, and the trailing ", " is then cut with substring(0, length - 2). When a team is empty the string is empty and the end index is -2, so substring throws. The method's own comment states that both teams must have at least one player. That does not hold for a freshly created game, which the user may well want to share before anyone signs up. The smallest fix is to clamp the end index at zero with Math.max. An empty team then gives an empty string, and a non-empty team loses its trailing separator exactly as before.

The "tomorrow" check calls differenzaTraDateInGiorni, which subtracts the two millisecond instants and divides by a day's worth of milliseconds, truncating toward zero. That counts whole 24-hour periods, not calendar days. A game tomorrow at 00:00 seen from this evening gives 0, so it never reads as tomorrow. Adjusting the threshold cannot fix this, because the answer depends on the time of day. What I need is the difference between day numbers.

So I shift each instant into local time by adding its zone's getOffset at that instant, divide each by the day length separately, and subtract the two day numbers. Because the offset is taken per instant, a DST change between now and the game does not shift the boundary. Both values are after the epoch here, so integer division truncating toward zero acts like floor and gives the correct day number. The javadoc on both methods needs rewriting, since the old text describes the truncation and the precondition that are going away. The branch condition itself, equal to 1, stays as it is.

A test should create a game dated tomorrow at midnight, with no players and a blank field name. Sharing it should produce the message template without a place, with the "tomorrow" label and empty team lists. That one scenario exercises both fixes together. The existing share test, with full teams and a named field, should keep producing the same text.